The tracer type used in the callback handler's transaction matching has an unclear name (`v1_2`), and so do its members where other files use it. Readers cannot tell what the code works with. It should have a descriptive tracer name everywhere, with unchanged behaviour.

Right now case 3 of `accept` in `V2rayCallbackHandler` casts `this.first` to `v1_2`. It calls `getClass()` on it so that a null `first` fails with a NullPointerException, then checks whether the incoming `ITransaction` is that same instance. The logic is fine, but the type name says nothing. I want this to read as a `SentryTracer`. The dispatcher's `c(transaction)` in `CallbackDispatcher` uses the same type and its fields. Its comments have to explain `r.w` and `r.v` in words. With readable names like `transactionOptions.idleTimeout`, `waitForChildren`, `scheduleFinish()` and `finish()`, the code explains itself.

A local typealias or a comment would leave the opaque name at every use. So I am renaming the type itself and updating the import and the cast together. Every file that references the type probably has to switch at the same time, or the build breaks. This file only needs the import and the one cast. The null check and the identity comparison stay exactly as they are.

A test should pin down that case 3 still throws on a null `first` and still matches only the same tracer instance.